The spot-cleaning settings screen no longer lines up with the shared preference helper that stores the chosen spot area and pass count per device. The presenter still reads and writes through the helper's old generic int accessors, so it is out of step with the helper's current API and with the other modules updated alongside it. The presenter should store and restore both choices through the helper as it is now. Each device should keep its own area and pass count, with the existing defaults, so the pickers reopen where the user left them.

Today SpotAreaPresenter persists two values through SpotAreaSp, keyed by the context, the robot's deviceId from robotManager.getMessageData(), and a string key. "key_sp_spot_area" holds the area picker index and defaults to 1 when read. "key_sp_spot_count" holds the pass-count index and defaults to 0, which the comment in initSpotTimesPicker describes as one pass. Writes happen in onSpotAreaSelected, onSpotTimesSelected and setDefaultSpot. Reads happen in initSpotAreaPicker and initSpotTimesPicker. Every one of these goes through SpotAreaSp.saveInt and SpotAreaSp.getInt.

The helper's accessors for this data are probably now setSpotAreaCount and getSpotAreaCount, taking the same four arguments. The generic saveInt and getInt calls are what keep this presenter out of step. The same round of work touches other modules too. MassViewPresenter reads robotType instead of type from the robot info, and Progress and UpdateStatus become Serializable. So this reads as an API alignment, not a behaviour change. I still need to confirm in SpotAreaSp that the new names exist with a (Context, String, String, int) shape, and that the getter returns an int.

One alternative is to keep calling saveInt and getInt, or to add thin wrappers with those names back into SpotAreaSp. I would rather not. It keeps two ways of writing the same preference alive, and the rest of the project is clearly moving to the renamed API. Swapping the six call sites directly is the smallest edit. It also leaves the keys, deviceId scoping, defaults and the k720Control commands exactly as they are. I keep the string keys unchanged so values users already saved are still found. If the new methods store under a different file or prefix, stored selections would quietly reset, so that needs a look in the helper.

Edge cases stay as before. The default area index stays 1 and the default count index stays 0. setDefaultSpot still writes those two values and then calls setSelected on spotAreaPicker and spotTimesPicker without a null check. That is existing behaviour I am not changing here. The index passed to setSpotCount is still index + 1. Both init methods read the stored value before looking up the picker view, so the read happens even when the layout has no picker. That matches the current order.

A test should pin down three things for a given deviceId. Writing an area index and a count index and reading them back returns the same values. A fresh device returns 1 for the area key and 0 for the count key. After setDefaultSpot, the stored values are 1 and 0. It is also worth checking that two device ids do not share values.